Values of type Long are written out with the Int32 type tag. When such a value lies outside the int range, reading it back fails with a number-format error instead of returning the value. Large longs must survive a write-then-read round trip. Values within int range should still come back as Integer.

In the parsing branch of XML_TBGType, the sInt32 tag is read with Integer.valueOf(aStr). The comment I want to record says a Long is also written as Int32. If that holds, any long above Integer.MAX_VALUE or below Integer.MIN_VALUE gives text that Integer.valueOf rejects, so the read throws. I haven't checked the writer side here, so I should confirm that Longs really go out under sInt32. Adding a separate Int64 tag would change the stored format and any files that already exist. So I will read the text with Long.parseLong and return an Integer when the value fits, that is when aLong equals (int) aLong. Otherwise I return a Long. The cast to Object in the conditional keeps Java from unboxing and widening both branches to long.

A test should check the boundary values Integer.MAX_VALUE and MIN_VALUE, which come back as Integer. It should check MAX_VALUE+1 and MIN_VALUE-1, which come back as Long. It should also check that text beyond the long range still throws.